The permission dialog and the task dialog both open the app's system details page so the user can grant a missing permission. Each does this by hard-coding the raw action string. Both should use the platform's named constant instead, so a typo cannot slip in and readers see the intent at a glance.

In NoticePremissionDialog, the click handler's else branch builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package" URI for activity.packageName. The Java taskDialog does the same with mContext.getPackageName(), and it even carries a comment saying the string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That comment is a sign the constant belongs in the code itself. A misspelled literal would compile fine and only fail at runtime, when no activity matches.

I'll import android.provider.Settings in both files and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant has the same value, so nothing changes at runtime: the same screen opens, with the same package URI and the same dismiss handling. In taskDialog I'll trim the comment so it only explains the package URI, since the constant now explains itself. A quick check that tapping the button still opens this app's details page is enough.